In LoadMoreAdapter, the item click and long-click handlers read the clicked position through an unclearly named holder call, `e()`. They should use a standard, readable RecyclerView position so the listener reliably gets the row the user actually touched, header offset included.

Right now both the `onClick` and `onLongClick` handlers ask the holder for its position with `holder.e()` and pass the result to `listener.onItemClick` or `listener.onItemLongClick`. The name tells a reader nothing about which position it returns. It is also probably not something the current RecyclerView API documents, so I can't tell from here what it means or whether it will keep working. The comment says the reported position still includes the header offset, and callers rely on that, so the replacement has to keep that behaviour.

I'm switching both handlers to `getLayoutPosition()`. It is the position of the item as it is laid out on screen, which matches what the user tapped, and it counts the header row like the comment describes. I could use an adapter-position accessor instead. But that one can differ from the visible row while updates are pending, and depending on which variant is used it may strip the header offset, which would change what listeners receive. One edge case: while a layout is in progress or the holder is not bound, the value may be stale or a no-position sentinel, so listeners should probably guard against negatives. The long-click handler should still return true so no click follows the long press. Any other uses of `e()` in the project still need a look. A test should check that tapping the first item below the header reports the header-offset position, and that a long click reports the same position and does not also fire a click.